The city picker screen and its sibling activities set view visibility with bare integers such as 0 and 4. This makes it hard to see what state a view is in, and easy to mix up INVISIBLE and GONE. Replace these magic numbers with the named Android constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In QQYPCityActivity, the GPS view in listHeader and the indexView start hidden with setVisibility(4). Once the city list loads, onCityListLoaded shows them again with setVisibility(0). The comments explain that both stay invisible until the list arrives, but the literals do not tell a reader whether 4 means INVISIBLE or GONE. That difference matters here: INVISIBLE keeps the layout space, so the header and the index bar do not shift when they appear. I am swapping 4 for View.INVISIBLE and 0 for View.VISIBLE. These are the same values, so nothing changes at runtime, and View is already used in this file (View.OnClickListener), so no new import is needed.

The same cleanup is going into the other activities and the search dialog. That includes the width literal -1 and the gravity literal 51, which become MATCH_PARENT and LEFT|TOP, values that match. I am deliberately leaving setLocateState(0) alone. Its 0 belongs to the header's own location-state scheme, not to View visibility, so replacing it with View.VISIBLE would be wrong. No new test is needed. A check that the GPS and index views are hidden before loading and visible after would pin down the behaviour.